The length checks in CommandUnwrapperVerifier put single hex literals in redundant parentheses. This adds noise to logic that readers must already check carefully against the header-size rules. The threshold comparisons should read plainly, and the behaviour must not change at all.

In CommandUnwrapperVerifier there is a chain of comparisons that derives the expected inner length from the outer `length`. At most 0x7f it deducts 2 header bytes, at most 0xff it deducts 3, at most 0xffff it deducts 4, at most 0xffffff it deducts 5, and otherwise it deducts 6. Each threshold literal is wrapped in parentheses that do nothing. They make the reader wonder whether an expression was meant to sit there. I want the bounds to read cleanly next to the comment's worked example, where 512 falls in the 0xffff range and 508 is expected.

This is a purely cosmetic edit. I remove the parentheses and keep the `<=` operators, the constants, the order of the branches and the subtracted amounts exactly as they are. Nothing else has to change. Existing tests should keep passing. A boundary test would be worth having if one is missing: lengths of 0x7f, 0x80, 0xff, 0x100, 0xffff and 0xffffff should each map to the deduction for their range, so any later edit that shifts a bound is caught.